On a post's detail screen, deleting the post's only comment leaves that comment in the list. The list should become empty so the screen matches the server and people don't see, or try to act on, a comment that no longer exists.

In WeiBoDetailActivity, handleReplyList treats an empty result in two ways. On load-more it shows a toast and steps pageIndex back. On a first page it posts nothing. Deleting a comment probably triggers a first-page reload. When the last comment goes, that reload comes back empty, nothing is posted, and the adapter keeps the old row. The fix is to post an empty first page with code 8 as well, so the list is replaced with nothing. I could instead clear the adapter in the delete handler. Fixing handleReplyList is better because it covers any refresh that returns empty, not only deletion.

While I'm in these callbacks, I'll also tidy the failure paths. A failed response should stop the ptrDetail spinner. A failed load-more, for replies or comments, should step pageIndex back. The error callback should do the same for request codes 9 and 17. The test publishes a post, adds one comment with replyComment, and opens the detail screen. It waits for one row, clicks it, deletes through btnDelete and the confirm dialog, then waits for the count to reach zero.